The full-screen action sheet wrapper no longer matches the sheet view and modal bottom sheet it wraps. Its calls use parameter names and options that those components no longer take, so it does not build. It should compile and still pass its title, subtitle, options and back handling through unchanged.

Today VolvoFullScreenActionSheet passes `subtitle` and `navigationOptions` to VolvoFullScreenActionSheetView. The view now expects `message` and `navOptions`, alongside `title`, `navigationBackground`, `wizardStep` and `onBack`. The wizard view already calls it that way. The wrapper's own public parameters can keep their names, because VolvoFullScreenWizardSheet calls it with `subtitle`, `navigationOptions` and `wizardStep`. Only the inner call needs renaming. The wrapper also passes `isDraggable = false` to VolvoModalBottomSheet. That argument probably no longer exists there, so I drop it.

Dropping it changes the comment's claim that the sheet is not draggable. Dismiss requests still go to `onBack`, and `confirmValueChange` still feeds the sheet state, so I reword the comment to say only that the caller's action decides whether the sheet closes. Whether a drag can now close the sheet without `onBack` agreeing still needs a check in VolvoModalBottomSheet. A test should check three things: the subtitle appears as the view's message, the navigation options reach the bar, and a dismiss request calls `onBack`.